Closing the frame still deactivates a data view and closes a tree panel and an export entry, but the frame now works with a data preparator's target box and two Execute buttons that run background workers. When the window closes, the selected box should lose its flag and any running work should stop.

At present, windowClosing checks owner.dataView.getCurrent(), sets it inactive, repaints it, calls owner.treePanel.close() and owner.exportEntry.close(), and then hides the frame. The frame's state now sits elsewhere. The selected element is owner.dataPreparator.model.getTargetBox(), which is cleared with setFlagged(false) and requestRepaint(). The three dialog close listeners use that same pattern, so I'll match it here. The long-running work is done by two SwingWorkers kept in owner.firstWorker and owner.secondWorker, and each is created only when its Execute button is pressed.

I won't close panels. Instead I'll cancel both workers with cancel(true), so a read that is still running does not keep going after the window is hidden. Each worker is null until its button has been pressed once, so each cancel needs its own null check. Cancelling a worker that has already finished should be harmless. The frame is still only hidden with setVisible(false), not disposed. A test should close the frame when no box is selected and before either button has been pressed, and expect no exception. It should also close the frame while a worker is running and expect that worker to be cancelled and the target box to be unflagged.